The job details screen keeps the URL it loads in a public field called getUrl. The name reads like a getter method, which misleads anyone reading the activity. Across the codebase we want names that describe what they hold, so this field should get one too. No behaviour should change.

Right now JobsDetailsActivity reads the "url" extra from its launching intent in onCreate. It stores the value in the public String getUrl and passes it to webView.loadUrl. The name getUrl looks like an accessor method, not data, so I'm renaming the field to jobUrl, which says what it holds. This matches the other renames in the same cleanup, such as getitle becoming getTitle and jobsCatsArrayList2 becoming jobsCatsArrayList.

The field is public, so other classes might read or write it. I'll search the project for getUrl and update any callers in the same change. Otherwise the build breaks. Behaviour stays exactly as it is. If there are no extras, getExtras() still returns null and the call still throws. Fixing that is separate work. A test only needs to confirm that the activity still loads the URL passed in the "url" extra.